On the multi-device manager screen, the lists of standalone devices and shared devices do not show the correct unselected state. Each section should reflect which of its own devices are unselected, so users see an accurate selection for each list.

When DeviceManagerForMultiActivity builds the "1" (alone) and "2" (shared) sections, it first orders each section's own list with getDeviceTypeListOrderForMulti on itemListAlone or itemListShared. It then calls getMultiUnselectedDeviceIds on itemList, which is a different list, and afterwards hands itemListAlone or itemListShared to the adapter. So whatever unselected-state handling that helper does lands on the wrong collection. The section adapters never see it. This is probably a copy slip from a single-list code path.

The fix is to pass itemListAlone with type "1" and itemListShared with type "2", so the call matches the ordering call right above it. I'm leaving the helper itself alone, since its signature already takes the list. I should still check whether anything else relied on itemList being touched here, and check how the helper behaves with an empty section list. A test should confirm that devices in each section show the unselected state stored for that section's type.